The name decoration sometimes stays hidden: once the view has been set to GONE, a later request to show the decoration leaves it invisible. Separately, the inner decorated image view subscribes to the event bus even when it is not used for RN, which it should not do. Both need fixing so the decoration shows reliably and non-RN image views stay off the bus.

In the method that sets the measure-check type, the view only forces VISIBLE inside the branch that also replaces the layout params, which probably runs only when the params need replacing. When that branch is skipped but the view was earlier set to GONE, it stays GONE. A pending delayed retry reads mNameDecorAnimMeasureCheckType, but a GONE view likely never lays out or measures as hoped. So after that block I check whether the view is GONE and make it VISIBLE. I don't move the existing setVisibility into a wider condition, because that branch is tied to the layout-param change.

NameDecorateImageView registers with EventBus in the constructor that takes forRn, whatever its value. Events are probably only meant for the RN case, so I register only when forRn is true. The matching unregister path still needs a look, so that it does not call unregister on an instance that never registered. A test should cover both cases: a view that is GONE becomes visible again on the next call, and an image view built with forRn false is not registered on the bus.